The info sticker panel ignores the span count its caller asks for and always lays out five columns. Item taps also don't tell the listener the sticker's download state. The grid should follow the requested span count, and a tap should report the sticker, its position and its download state.

The secondary constructor of InfoStickerAdapter takes a spanCount parameter but passes a hard-coded 5 to the primary constructor. Any caller that asks for a different column count silently gets five. The fix is to forward spanCount in place of the literal. The other constructor arguments (false, true, false) stay as they are.

The second need is the click contract. createViewHolder currently takes a listener of (View, Effect, Int). InfoStickerViewHolder is moving to a listener of (Effect, Int, DownloadState) on a generic BaseInfoStickerViewHolder<Effect>, with onBind(Effect) replacing bindData(Any). createViewHolder's parameter has to match that listener type, and whatever calls createViewHolder probably needs updating too. Passing DownloadState gives the listener the item's state directly, so it doesn't have to look it up. A test should check that the grid uses the span count that was passed in, not 5, and that a tap delivers the right effect, position and download state.